When a parent opens a document in a class's shared space (for example a PDF inside one of its folders), it only loads into an in-app web page. Phones usually cannot render a PDF that way, so parents see a blank or broken page. A web document should instead be downloaded and opened in the phone's own viewer for its type, so parents can actually read it.

The document preview activity, DocPreviewActivity, currently puts the name in the toolbar and loads the address into a WebView. Remote addresses load as they are, and a plain local path is turned into a file URI. For a PDF that loading does nothing useful, which is the bug. My plan is to copy how the course centre already handles its documents. A web address gets downloaded with DownloadTask into a doc folder under StoragePaths.cacheFileDir, named after the document, or after the URL's file name when there is no name. When the download completes, the file goes to a viewer through an ACTION_VIEW intent, with the type guessed from the file name and a FileProvider URI. On error it shows a "下载失败" toast. A local path or a file: URI skips the download and opens straight away. Dropping the WebView means the existing WebPageTest assertion on its last loaded URL has to go.

The shared-space test should pin the whole path. It stubs the download service, taps 春游须知.pdf in the folder list, then polls for the next started activity, because the download finishes asynchronously. It checks that the intent is ACTION_VIEW with type application/pdf, and that the content behind the URI really begins with %PDF.